Several GUI tests each repeat the same setup: make a new project, open its class diagram in the editor, and create a given number of entity classes on it. This copy-pasted boilerplate should live in one shared test helper. Then every test sets up its diagram the same way, and a change to the setup happens in one place.

The @BeforeEach in ModRelationPntsCommandTest runs this on the event thread: AppWiring.showNewProject(), then an OpenDiagramEditorCommand targeted at the returned diagram, then three "CreateEntityClass" CommandEvents, each through BaseApplication.getInstance().invokeCommand. The same block, with only the class count changed, appears in CreateRelationCommandsTest (3), OpenModelFromPrjCommandTest (2) and CreateNoteCommandsTest (1). I want a helper on AppWiring that takes the count and returns the diagram, so each setup becomes a single assignment inside invokeAndWait or answering.

I'm keeping the loop count as a parameter rather than hard-coding three, because the callers need 1, 2 and 3. The helper has to run on the EDT like the code it replaces, so callers keep wrapping it in invokeAndWait or answering. After this, imports that only the old block used, such as OpenDiagramEditorCommand and CommandEvent, may become unused here and probably need a look. The existing tests should still pass unchanged, and that shows the helper is equivalent.